Under Robolectric, the handwriting recognizer still points at its real default address instead of the local stub server, so a test that recognizes ink from the writing pad cannot work offline. Tests also need the remembered current activity cleared between runs so state does not leak.

AppTestSetup already prepares the device for each test. It resets storage state and AppSettings and clears currentNote. It starts the stub server once and writes serverHosts, serverUrl and baseUrl into the "settings" preferences before the app reads them. The handwriting recognizer probably reads its own URL from the same preferences under a separate key, handwritingUrl. That key is never set, so recognition would go out to whatever default the app carries. I'll add handwritingUrl to the same edit: the server's url plus the inputtools request path with ime=handwriting, so the stub can answer it. Putting it here rather than in HandwritingTest means every test gets the redirect, and the value is written before the app reads settings.

A new test builds a FiiNote activity, so AppSettings.currentActivity can probably keep a stale activity from an earlier test. I'll null it next to currentNote. I still need to check that the stub server actually serves that path. HandwritingTest should confirm the recognized text replaces the glyphs and that undo brings them back.